PortraitManager refers to cover image types and portrait account types through raw string literals: "BOUNTY_PORTRAIT" when it marks cover loading or sets the cover image, and "D" when it checks the account type. CoverImageManager already compares against CoverImageType.BOUNTY_PORTRAIT in one branch. A typo in any of these literals would compile and fail silently, for example by never matching the deceased-account path. I want these call sites to use the shared typed definitions so that mistakes are caught at compile time and behaviour stays the same.

Right now PortraitManager passes the literal "BOUNTY_PORTRAIT" to coverImageManager.markCoverImageLoadingStarted in two places and to setCoverImage in setBountyPortraitAsUserCoverImage. It also compares accountTypePref.get() against "D" to choose the branch that stores the bundled drawable and marks the photo as not purchased. On the reading side, CoverImageManager compares the stored type with CoverImageType.BOUNTY_PORTRAIT, but it still compares against the string "FROM_CAMERA_OR_GALLERY". These are stringly-typed contracts split across two classes, so nothing checks that the writers and readers agree.

I am switching these call sites to CoverImageType.BOUNTY_PORTRAIT and PortraitAccountType.DECEASED from the preferences package, and I am changing the "FROM_CAMERA_OR_GALLERY" comparison in CoverImageManager to CoverImageType.FROM_CAMERA_OR_GALLERY. I could add private string constants inside PortraitManager, but that would still leave two owners of the same values. Using the shared types makes the compiler enforce agreement between writers and readers. To make this work, the signatures of markCoverImageLoadingStarted and setCoverImage, and the type of accountTypePref and coverImageTypePref, probably need to take these types. I still need to check how they are persisted.

The main edge case is data that is already stored. Preferences that hold "BOUNTY_PORTRAIT" or "D" have to map back to the same values, or existing users will lose their portrait cover or hit the wrong branch. Unset or unknown values should still fall through to None, as the existing comment in CoverImageManager says. Tests should cover two things: previously stored raw strings must deserialize to the matching values, and the deceased branch must still set the purchased flag to false.